The certification flow passes data between screens through intent extras, and every screen spells the key names out as raw strings: "WORKSHOP_ID", "WORKSHOP_NAME", "SERVICE_TYPE_ID", "SERVICE_TYPE_NAME", "SERIAL", "CYLINDER", "NO_CYLINDERS". Sender and receiver stay in step only by matching text. A single typo, in either place, quietly yields null or 0 at runtime and nothing reports it. These keys should have one shared definition that every sender and receiver uses, so they cannot drift apart. The values on the wire should stay exactly as they are now.

Right now ChooseServiceType reads "WORKSHOP_NAME" from its intent twice: once for workshopLabel and once for the confirmation dialog's workshopName view. In goNext it forwards "WORKSHOP_ID" and "WORKSHOP_NAME" to CreateCertification and adds "SERVICE_TYPE_ID" and "SERVICE_TYPE_NAME". ChooseWorkshop writes the workshop keys, and CreateCertification reads all four. The result keys follow the same pattern. CreateCylinder and CreateRegulator return "SERIAL", SearchCylinder returns "CYLINDER" and reads "NO_CYLINDERS", and CreateCertification consumes the two results and supplies "NO_CYLINDERS". Every misread except the "CYLINDER" result falls back without error. A missing workshop id becomes 0L, a name becomes "", and a serial becomes null. A mismatched literal would therefore surface as wrong data, except for "CYLINDER", where the !! would crash.

I'll put every key in one object in presentation.common, beside BaseActivity, and have each activity reference Constants.X. I considered a companion object on each receiving activity, such as CreateCertification.EXTRA_WORKSHOP_ID. That is the usual Android pattern, but these keys cross several activities. WORKSHOP_NAME goes through ChooseWorkshop, ChooseServiceType and CreateCertification, and SERIAL is returned by two different creators. A shared home fits better than picking one owner per key. The constant values must equal the current literals so that behaviour does not change. That matters most for anything that could outlive a single launch, such as a saved intent or a recreated activity.

The swap has to be complete, and that includes the CreateCertification call that passes NO_CYLINDERS to SearchCylinder. Any literal left behind defeats the purpose, so I'll grep for the old strings afterwards. The fallbacks stay unchanged, including the ?: 0L on the workshop id. A useful test launches ChooseServiceType with a workshop id and name. It then checks that the intent it sends to CreateCertification carries the same id and name plus the service type id and name. A second test checks that SearchCylinder's result round-trips through Cylinder.fromJson under the shared key.